The profile and message tests fake real clicks. They call performClick and then check the result at once, or they hand results back without tapping anything. The app's click handlers now finish a tap on a later main-looper turn and ignore taps that come too soon. So these tests either miss the effect or drop the next tap. The tests should be able to tap real views, let each tap finish, space taps apart when needed, and never leave a half-done tap for the next test.

In this shared test base, idle() only calls idle() on the main looper's shadow. That runs what is already due but never moves the clock. As I understand the bound click handlers, a tap is handled on a following looper turn and guarded by a tap interval. A bare performClick followed by an assertion checks too early. A second tap in the same test lands inside the interval on a frozen clock, so it is probably swallowed. That is why MeJobsTest fed ChangeNameActivity results in directly instead of tapping the name and signature rows.

I'll make idle() use idleFor with 50 ms, so short delayed posts run too. Every existing caller picks this up, which seems fine. tap() clicks a view and then idles. pause() idles for two seconds, which is presumably longer than the guard interval, for when a test must tap again. An @After settle() idles once more, so a pending tap can't bleed into the next test. The calling tests need updating as well. MeJobsTest should open each editor by tapping its row, with a pause before each one. MessageJobsTest should use tap for its save and clear actions. The tests should show that both the name edit and the signature edit, done by real taps one after the other, end up saved.